The password prompt dialog sizes its spacing from component dimensions rather than from the application's theme, so its gaps can look out of proportion and inconsistent with the other dialogs. The gap above the password row and the gap between its label and field should follow the theme's standard spacing, like the other dialogs.

In the panel builder of PasswordPromptDialog, the row holding the pending-message label and the password field sets insets.top to UiSizes.getLabelSize().height. When it moves to the field column it sets insets.left to UiSizes.getFieldSize().width. Those are a component's height and width, not gap sizes. The left inset in particular probably opens a wide hole between the label and the JPasswordField. The related dialogs are being moved to ThemeMetrics.getInstance(), so this one should take its spacing from the same source.

I'll import ThemeMetrics and use getVerticalGap() for both insets. That matches how FileNameDialog sets its label-to-field left inset and its ui2 counterpart sets its vertical spacing. getRowGap() and getSectionSpacing() exist too, but this dialog is a simple label-and-field pair, so the small gap fits. Both values are plain ints assigned into the shared GridBagConstraints. Later components reuse those constraints, so the inset carries forward as it does today. Anything else in the file that still uses UiSizes needs a look. A test should check that both insets equal getVerticalGap() and do not depend on component sizes.